Two problems show up when working with contracts. First, if an operation declares only an error response, such as a 404 on GET /p, then two endpoints read separately from the same contract file do not compare as equal, even though they are identical. Second, when a merge restores a field that is missing from a source model class, an array field of another model type in that same class (for example `Pet[] pets`) does not keep its declared type. Both cases should work: identical endpoints match, and the array field stays exactly as written.

I'm adding two regression tests to RulesTest, and each one targets a separate failure. In the first, a tiny OpenAPI 3.0.1 document has one path, /p, with a GET that declares only a '404' response. I read it twice with OpenAPIProcessor, pull the endpoint out with getEndpointByPathAndMethod, and expect compareTo to return true. My guess is that Endpoint.compareTo, or something it calls, assumes a success response exists. When there is no 2xx entry, the comparison probably looks at a missing value and returns false. I still need to confirm that in Endpoint. The right behaviour is that two absent success responses count as equal, and the remaining parts of the endpoint are compared as usual. Reading the same file twice gives two separate objects, so the test cannot pass just because both sides are the same reference.

The second test writes a Pet class, a Shop class with `Pet[] pets` and `String city`, and a ShopController whose GET /shop returns Shop. After generating the contract, I rewrite Shop without city. ContractMerger.merge then has to add city back, and I check that the file still contains "Pet[] pets". My suspicion is that when the merger rewrites the class, it rebuilds field declarations from the schema. For an array whose items reference another schema, it probably produces the wrong type text, perhaps dropping the element type or the brackets. I'll look at how the merger maps array schemas to Java types. Existing fields that already match should probably be left untouched rather than regenerated.

The test deliberately includes a field that needs to be added back, so the file is really rewritten and not returned unchanged. The assertion message prints the whole file, which makes any mangled declaration easy to read. I also need to import Endpoint into RulesTest for the first test.